The quick-filter actions on the VOD catalog screen, the quality cycle and the 4.0 minimum-rating toggle, no longer line up with how the catalog view model exposes its filter state or with how `VodFilter` builds an updated copy. This class probably fails to build. It needs to work against the current state holder and copy method, and the behaviour should stay as it is: quality cycles through no filter, 4K, FHD and HD, and the rating flips between unset and 4.0.

Today both branches of `CycleResolutionAction` read `vodCatalogViewModel.filterState` into a `StateFlowCell` and call `VodFilter.copy$default` with a bitmask. The first branch uses mask 15. Per its comment, that keeps the first four fields and replaces only the fifth, quality, with the next entry of the list null, "4K", "FHD", "HD", wrapping with modulo. The second uses mask 27, which keeps every field except the third and sets `minRating` to 4.0 when it is null and back to null otherwise. The field type of `filterState` is probably now the type named `Z4.g0_2` (an unclear name), and `VodFilter` probably offers `copy` with the same argument order and trailing mask in place of `copy$default`. I still need to confirm both in the view model and `VodFilter`. So I retype the two locals, point the calls at `copy`, and drop the `StateFlowCell` import.

I keep the masks and argument lists exactly as they are, since the meaning of each bit must not shift. I do not rewrite the calls to pass every field explicitly, because that would duplicate the defaults and risk drift. One edge case: a quality value not in the list makes `indexOf` return -1, so the next pick is index 0, meaning no filter. A test should cycle quality from null through 4K, FHD and HD back to null with the other fields untouched. It should also toggle the rating twice, landing on 4.0 and then null, while the rest of the filter is unchanged.